The generated response adapters for our GraphQL fragments cannot read or write a fragment. In FullProviderSubComponentImpl_ResponseAdapter, and in the location, availability, home-provider-location and base-provider adapters, the overridden fromJson and toJson are meant to hand off to the helpers that do the field-by-field work. Instead they call a method with the same name and the same parameters, so they never reach that work. Any query that contains these fragments fails at parse time and cannot be written back out. Both directions should go through the real field logic.

Each of these adapters has two functions called fromJson with the same signature, taking a JsonReader and CustomScalarAdapters and returning the fragment type. The first is the helper that declares a nullable variable per field, loops over RESPONSE_NAMES and builds the object. The second is the override that satisfies the Adapter interface, and its body is just fromJson(reader, customScalarAdapters). toJson has the same pair, with the helper writing each key in RESPONSE_NAMES order. Because the names and parameter lists match exactly, the override's unqualified call probably resolves to the override itself, which recurses until the stack overflows. Depending on how the objects nest, the two could instead clash as conflicting overloads. In neither case does the delegation do what the comment above it promises.

I want to give the helpers their own names, fromJsonFields and toJsonFields, and have the overrides call those. I could instead qualify the call with the enclosing object's name. That is fragile, though: it only helps if the helper sits in a different scope, and it leaves two same-signature members waiting to confuse the next reader. Distinct names remove the shadowing outright. The FullProviderSubComponent helpers are public and marked @JvmStatic, so any other call to the static fromJson or toJson in the project now has to use the new names. I still need to search for those callers, including nested adapters that delegate to fragment adapters. The same pattern recurs across many fragment files, so I will rename it in every one. The doc comment in HomeProviderLocation that says it "delegates to fromJson" probably needs its wording updated as well.

A test should round-trip a real payload through each affected adapter's Adapter entry points. It should check that fromJson returns a populated object and that toJson emits the keys in RESPONSE_NAMES order, with no StackOverflowError. For FullProviderSubComponent, the test should cover nullable fields such as sex and status being null, and a required field being missing, which should fail through its !! after the object has been read.